Template launches are made by passing bare numbers to skipToTemplate: 2 means create a fragment, 1 means start an activity. Home-page detection compares against the literal "700001". These magic values are hard to read and easy to get wrong. Callers should use named, shared definitions instead.

In NewsPageFragment, each child ShowLinkedModel of a column becomes a tab. Its fragment comes from TemplateLogic.skipToTemplate(getActivity(), child, 2). That 2 means "launch as fragment", but nothing at the call site says so. The same literal appears in NMHomeFragment and UIMainFragmentView. BigImgNewsFragment passes 1, via Reflection.callSkipToTemplate, to launch an activity. The home check compares against "700001". The meaning lives only in the callers' heads, and a typo between 1 and 2 would silently pick the wrong launch mode.

I'll use the constants in TemplateDef under net.dravator.temp.common, next to Reflection, so both the main and temp packages can reach them: LaunchFragment, LaunchActivity and HomeTemplate. Every caller gets switched together so no bare literal is left behind. The values must stay exactly 2, 1 and "700001", because skipToTemplate probably still branches on those numbers. So behaviour should not change. A quick check is that the news tabs still build fragments and that tapping a linked model in BigImgNewsFragment still opens an activity.